When editing an existing job posting or resume, choosing another work type throws away the loaded types instead of adding to it, so the saved record loses them. If loading the edit form fails, the loading indicator also keeps spinning. Both edit screens should append new picks and stop loading on failure.

When the edit form loads, it puts the saved work-type names in the field, and workId holds the saved ids from info.getWorktype(). selectWork stays null, as the comment says. So the first new pick replaces the ids rather than appending to them. The field then shows only the new type, and submit sends only its id. Users expect to add a type next to the existing ones. The fix is to seed selectWork from info.getWorktypename() the way workId is already seeded. Then the pick handler, which probably appends when selectWork is non-null, extends both the names and the ids together. The resume screen needs the same seeding from getWorktypeText(), so the names and ids there stay in step.

onLoadFailComplete only dismisses shapeLoadingDialog and shows the network-error tip. The loading state set through showLoading is never cleared, so the screen looks busy forever. Calling showLoading(false, …) there fixes that on both screens. For tests, I want an edit of each form that picks one more type and checks that both the shown text and the submitted worktype grow. The posting one should go from "4,1" to "4,1,3". I also want a test that shuts the server down, opens the form and waits for loading to stop.